The SVG-to-canvas code has boxing and redundancy noise across several classes. Examples are fully qualified java.io names, Double.valueOf wrappers, deprecated new Integer(...) calls, needless new String copies, and a discarded ExprOrNumber allocation. The goal is cleaner code that compiles without deprecation warnings and behaves exactly as before.

In Svg.setContext the signature spells out java.io.Writer and java.io.IOException. The miterLimit default wraps 10.0d in Double.valueOf even though autoboxing does that already. Other classes have the same pattern. SvgUtil uses the deprecated new Integer(i).doubleValue(). Path copies strings with new String and casts null to Writer. SvgRotate and TextElementBase unbox through .doubleValue() or temporary Integer locals. SvgGradientBase builds an ExprOrNumber and throws it away. None of these changes the output. They only add warnings and clutter.

I'll use the short type names in Svg, which probably needs Writer and IOException imports if they aren't already present. I'll pass primitives and rely on boxing. In SvgRotate, comparing getNumber() == 0 auto-unboxes, so it behaves the same for non-null numbers, and the isNumber guard already runs first. The path(null, ctx) call in Path only compiles if no other overload that accepts null makes the call ambiguous. That needs a look. Existing rendering tests should keep producing identical JavaScript output, including the miterLimit value and the rotation matrices.